The backup and restore code repeats the same literal strings in several places: the database name "animal_record", the shared preferences file name "shared_pref", and the "pref_backup_date" key. Some calls open the preferences with a bare 0 for the mode. The Drive create, edit and restore paths, the backup screen and the activity that reads the Drive description all have to agree on these values. A typo or a later rename in one of them would quietly break backup, restore or the "last backup" summary. Each value should be defined once and referred to everywhere it is used, with no change in behaviour.

In CreateFileDrive, the database bytes are read from getDatabasePath("animal_record"). The date is then stored in getSharedPreferences("shared_pref", 0) under "pref_backup_date". BackupActivity copies the Drive file description into that same key. BackupFragment reads that key and listens for changes to it. EditFileDrive repeats the database name and the preference literals, and RestoreFileDrive repeats the database name. Everything works only because these strings match by hand. Nothing ties them together, and a bare 0 for the mode hides that the file is private.

The database name belongs with the database helper, so I'll refer to SQLiteHelper.DATABASE_NAME. I need to confirm that the constant exists there and holds "animal_record". The preferences file name and key fit in Utils, which every one of these classes already imports or can import: Utils.SHARED_PREF and Utils.PREF_BACKUP_DATE. I'd rather use the helper's existing name than add a third constant for the database, so the file I back up is always the file SQLite opens. Context.MODE_PRIVATE replaces the 0, which is the same value. The Drive file title "animal_record" in the metadata is a Drive-side name, not the local path. I'll leave it as a literal so existing backups are still found by title. The comments that quote the old strings get updated to name the constants.

The values must stay byte-for-byte identical. Otherwise existing users lose their stored backup date, or restore writes to a different path. Any other reader of these preferences, or of the database path elsewhere in the project, still needs a look so nothing is left on the old literals. A test should pin down three things. The constants equal "animal_record", "shared_pref" and "pref_backup_date". Creating a backup updates the summary in BackupFragment. Restoring overwrites the same database file the helper opens.